The Data Matrix detector class, QrDetector, is out of step with the rest of the reader. It still works on its own point type, its own sorter, its own sampling factory and an older exception accessor. The other detectors and the decoder in the package have moved to the shared zxing types: ResultPoint, BitMatrix, DetectorResult and NotFoundException.getInstance(). As a result the detector no longer fits in with its neighbours. It should locate the four corners, pick the orientation and sample the grid exactly as before, but return shared zxing points. The decoder can then consume its output directly.

Today QrDetector gets four corners from a FinderPatternFinder by calling find(), which returns an array of Option. It counts black/white transitions along the four sides and sorts those counts with Sorter.sort. It tallies corner occurrences in a Hashtable keyed by Option, orders three points with Option.orderBest, and samples through PerspectiveTransformFactory.getInstance().transform. When the two shortest sides share no corner it throws NotFoundException.getNotFoundInstance(). Everything around it now speaks zxing. MatrixDecoder points at QrDetector for locating the code and already carries ResultPoint[] and DetectorResult. The QR-side QRDetector throws NotFoundException.getInstance().

The constructor is the sharpest break. FinderPatternFinder is now the QR finder-pattern scanner. It takes an image plus a ResultPointCallback, and its find(Hashtable) returns a FinderPatternInfo holding three patterns. That cannot supply the four corners this algorithm needs. So I switch the field to a corner detector built from the BitMatrix alone, RectangleDetector, whose detect() should hand back four ResultPoints. I need to confirm it returns exactly four points and throws NotFoundException itself when it fails. A thin adapter that turns the new finder's output back into Option[] would keep a parallel point type alive for no gain, and the finder patterns are not Data Matrix corners anyway. The rest is a mechanical rename. Option becomes ResultPoint throughout, including incrementCount and countTransitions. Sorter.sort becomes Collections.insertionSort with the same ModuleComparator. Option.orderBest becomes ResultPoint.orderBestPatterns. The factory call becomes GridSampler.getInstance().sampleGrid, with the same argument sequence: the image, dimension, the destination square, then the topLeft, computed bottom-right, topRight and bottomLeft coordinates. I have to check that sampleGrid takes its parameters in that order. I also add the imports for ResultPoint, BitMatrix, Collections and DetectorResult.

The counting logic depends on identity. The Hashtable keys are the exact objects from the corners array, and the final containsKey(pointA) check picks the corner lying on neither chosen side. This keeps working as long as ResultPoint's equals and hashCode do not merge two distinct corners that happen to share coordinates. I should look at whether ResultPoint overrides those. If it does, two corners landing on the same pixel would make the tally miscount.

Ordering is the other spot I must verify rather than assume. The comment says index 0 becomes topRight, 1 bottomLeft and 2 topLeft, and the code relies on that when it computes bottomRight as topRight minus bottomLeft plus topLeft. If orderBestPatterns arranges the three points differently from the old orderBest, the parallelogram completion and the sampled grid would be mirrored or skewed. I'll read its contract before relying on the existing comment. Collections.insertionSort also needs to keep ties in a predictable order. When two sides have equal transition counts, which pair counts as "fewest" decides uOrK.

Behaviour outside these types should not move. Dimension still gets 2 added. The stateValues table still bounds the per-point count, which can reach at most 2 here. The returned DetectorResult still lists pointA through pointD in the finder's order, not the reordered one. MatrixDecoder's own throws are moving to NotFoundException.getInstance() too, so the accessor rename here matches the rest of the package.

A test should feed a clean synthetic Data Matrix image through QrDetector.detect(). It should assert that the returned points are the four corners in the order detect() produced them, and that the sampled BitMatrix has the expected side length. A second case should rotate the symbol so orderBestPatterns actually reorders the points, which pins down the topRight/bottomLeft/topLeft mapping. A third should build an image whose two lowest-transition sides are opposite each other, and expect NotFoundException.